In frist_activity, every navigation intent, whether from the file-manager image, the USB-OTG image, or the interstitial ad's close callback, adds its launch flag as the bare number 67108864. Each of those methods also carries a WrongConstant lint suppression that only exists to quiet the warning about that number. Readers cannot tell which flag is meant, and lint can no longer catch a wrong flag in these methods. The flags should be written in a readable, lint-checkable form with no suppressions left, and navigation should behave exactly as it does now.

Right now frist_activity starts WelcomeScreen or Grape_SplashActivity from two places. One is the click listeners on fileManagerImage and usbOtgImage, when the interstitial is not loaded. The other is onAdClosed in InterstitialAdListener, chosen by clickTarget 0 or 1. Each of the four intents calls addFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Lint's WrongConstant check flags a raw int passed to an @IntDef-annotated flags parameter, so someone put @SuppressLint("WrongConstant") on both onClick methods and on onAdClosed. Those suppressions also hide any real wrong-constant mistake in those methods.

The fix is to replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. Once no bare constant is passed, the three suppressions have no purpose and I can delete them. That leaves the android.annotation.SuppressLint import unused, so it goes too. I considered keeping the suppressions as a safety net. I'm dropping them, because the point is to let lint check these calls again. A local named constant would also avoid the magic number, but the framework constant is both clearer and the one lint recognizes. The compile-time value is the same, so the flags, the choice of target activity, and the clickTarget branching do not change.

Grape_SplashActivity and Grape_MainActivity use the same pattern, and Grape_MainActivity also has raw visibility values and RotateAnimation modes. I'll clean those up the same way, and the other raw constants in the project probably deserve a look as well. A test doesn't need to pin much down. It should check that each path still launches the expected activity with FLAG_ACTIVITY_CLEAR_TOP set, and that a lint run reports no WrongConstant warning for this file.